In UpdateBean.fromJSONData, the object being built is held in a local called cinfo. The name says nothing about what the variable is and does not fit the class. Rename it so the parser reads clearly, the same way the other bean parsers get renamed, and keep behaviour exactly as it is.

Today fromJSONData creates an UpdateBean in a local named cinfo. It returns that object untouched when TextUtils.isEmpty(str) holds. Otherwise it fills apkVersion, apkUrl, updateTitle, updateDesc and forceUpdate through the opt* getters inside a try whose catch swallows the exception, and then returns the object. The only issue is the name: cinfo is unclear and does not describe an update bean. The sibling parsers (UserBean, ZjAdBean, VipListBean, SourceListBean and others) get the same rename, so I am using the plain name bean rather than something class-specific like updateBean. That keeps every fromJSONData looking alike.

This is a rename of a method-local variable only. No field, signature or JSON key changes, and nothing outside the method can see the name, so callers need no changes. The one risk is missing an occurrence, which would not compile. A test should pin down that nothing changed: empty input gives Java defaults, missing keys give 0, empty strings and false, and a full JSON object fills all five fields.